The three MediaFile setters named setSubtitleEnabled, setAudioEnabled and setVideoEnabled actually store the audio track count, the subtitle track count and the codec id. The names mislead every caller and reader. They should describe what each one really holds.

In MediaFileItem, setSubtitleEnabled puts its argument into height, setAudioEnabled puts it into subtitleCount, and setVideoEnabled puts it into audioCount. Each then calls release when save is true. The callers in ThumbnailCache and CommonListDialogHandler pass audioTrackCount to setSubtitleEnabled, subtitleTrackCount to setAudioEnabled and codecId to setVideoEnabled. So the stored data is already in the right order, and only the names are wrong. The interface parameters named index and enabled mislead too, since the boolean means "save now". I'm renaming the methods in place to setAudioTrackCount, setSubtitleTrackCount and setCodecId and keeping the bodies as they are. Adding new methods beside the old ones would leave the confusing names in place.

The renamed methods have to change together across the MediaFile interface, MediaFileItem, MediaEntry, PrefsMediaState, MediaFileInfo, MediaFileRouter's forwarding, and the two callers. I'm leaving the field names alone to keep behaviour identical, even though several of them, like height and audioCount, probably still deserve a later look. The tests that write values 6, 7 and 8 and check the saved string and getCodecId need only the new names. They should keep pinning that order, and PlayerRulesTest should keep checking codec selection through setCodecId.